When the current teacher likes a notice on the dynamic detail screen, the list of likers is wrong in two ways. A non-empty list shows the teacher's name with a stray trailing "、". When the notice had no like list at all, the teacher's like never appears. The liker list should show the teacher's name cleanly in both cases.

Right now, a successful like handles noticeModel.getGoodList() three ways. If the list has entries, it prepends the teacher name with "、" glued on. If the list is empty, it appends the bare name. If the list is null, it builds a fresh ArrayList, adds the name, and then passes noticeModel to changeGood. That fresh list is only a local, so the model still holds null, and changeGood probably renders nothing for it. The "、" glued to the name also mixes a display separator into the data. I expect the rendering code already puts separators between names, which would print it twice, but that still needs a look.

So I'll store the bare name in every branch and call noticeModel.setGoodList on the new list in the null branch. I'm not putting separator logic here, because joining names belongs to the rendering code. A test should cover null, empty and populated lists. In each case the model's list should hold the plain name in the right position, and changeGood should get it.